The name-based resource lookup helper is called ResourceIds2, which says nothing about what it does, and other helpers such as HtmlColorFormatter2 carry the same unclear numeric suffix. Callers should use a descriptive name for resource-by-name lookup, so the code that loads animations, layouts and views by string reads clearly.

FlipClickListener loads its two halfway-flip animations, "flip_out_halfway" and "flip_in_halfway", through ResourceIds2.getResourceId with ResourceIds2.animClass. The helper is fine, but the name is opaque. The class is being renamed to ResourceLookup across the project, and the announcement panel, the total point dialog and the raid boss activity all move to the new name. Every caller has to follow in the same pass or the build breaks. So here I only swap the class name in both animation loads and keep the same methods, the animClass field and the resource names.

I am not wrapping the old class or keeping a deprecated alias. Two names for one lookup would just keep the confusion going. The listener's behaviour should not change. The same animations load, and the back view still starts VISIBLE and the hidden view INVISIBLE. A compile of the whole project is the main check. A quick check that the flip animations still resolve to nonzero ids would confirm nothing else moved.